The favicon loader's candidate-building code relies on helper names whose meaning is unclear from the call sites: a string check called p0, a failure wrapper, a failure type and an equality helper. This makes the blank-URL and bad-host handling hard to review. Rewrite it using the standard Kotlin library names, so the logic is obvious on sight and consistent with other files, without changing which icon URLs are tried.

Today FaviconLoader builds its list of candidates in two steps. First it adds iconUrl if it is non-null and passes the `yc.i_2.p0` check. Then it parses pageUrl with `new URI(...)`, inside a catch that stores `s4_2.q(e)` as the result. A result that is a `k9.p_2` counts as no host. A non-null host that passes p0 becomes a Google s2 favicon URL with `sz=64`, and it is added only when it differs from iconUrl, compared through `aa.Intrinsics.areEqual`. From how these are used, p0 is probably a blank test, `s4_2.q` probably wraps a failure, and `k9.p_2` is probably its failure type. Nothing in the code says so. Other files are being moved to the stdlib names, so I switch these to `StringsKt.isBlank`, `ResultKt.createFailure`, `Result.Failure` and `kotlin.jvm.internal.Intrinsics`. That also drops the `ka.s4_2` import. I keep the existing try/catch-into-Result shape rather than restructuring it, so the change stays a pure renaming.

The edge cases must behave as before. A null, empty or whitespace iconUrl is skipped. A malformed pageUrl or a null pageUrl (parsed as "") gives no host and no service candidate. A null host from getHost is skipped. A favicon URL equal to iconUrl is not listed twice. The comment that still mentions "the p0 check" will need rewording. Tests should cover a blank iconUrl, an unparsable pageUrl, and a pageUrl whose favicon URL matches iconUrl.